The page view's recommended-program request never gives up. Whenever sending fails, it schedules another attempt half a second later, so a device without network keeps retrying for as long as the page exists. Retries queued before the page is destroyed also still fire afterwards, against a layout that has already been torn down. Retries should stop after the intended number of attempts, and nothing should run once the page is gone. Item sizing should use the project's shared screen-size source.

When `send` is false, whether because doGet returned false or because building or sending the request threw, the code posts MSG_REQUEST_RECOMMEND_PROGRAM with `requestTime - 1` after 500 ms. Nothing checks whether `requestTime` is used up, so the count keeps going down past zero and the retries never end. The fix is to retry only while `requestTime > 0`. The attempt made with a count of 0 still runs, but if it fails nothing further is queued. A test should make doGet always fail and check that the handler receives a finite number of retry messages, with arguments counting down to 0 and never going below it.

The second problem is that `destroy()` clears the layout and the widgets but leaves `mHandler` holding delayed messages. I'll call `removeCallbacksAndMessages(null)` first, so no pending retry or other queued work reaches a destroyed page. A test should schedule a retry, destroy the page, and check that no request follows. Separately, the item side length and divider width now read `screenHeight` from ScaleUtil, the shared utility that other screens such as ProgramListController are also moving to. ScaleUtil takes the shorter display side as the height, which is probably what SystemUtils gave on landscape TVs, but that still needs a look, because the sizing comment's example (324 and 9 at a height of 1080) depends on it.